TaskCallable's second constructor and its case 7 expect the project's own HolderRef as the pair carrying a LocalFileSource. Callers that hand over a standard androidx Pair do not fit that signature. The wanted outcome is that the local-file thumbnail task accepts a standard Pair.

Today TaskCallable(HolderRef target, int index) stores the target. In case 7 it casts target back to HolderRef, reads .first as a LocalFileSource, and takes its DeviceLocalFile, returning null when the source has no local file. The only thing this path uses from HolderRef is a pair-like first field. A caller that builds an androidx.core.util.Pair cannot reach this path without wrapping its value in HolderRef. I am switching the constructor parameter and the case 7 cast to Pair, which also has public first and second fields. I am not changing HolderRef itself, because other code such as ShortsMusicController still constructs HolderRef with three arguments, so it is a different shape and is not a drop-in Pair.

Every caller that builds a TaskCallable with an index and a HolderRef needs a look and probably has to pass a Pair instead. Otherwise the call does not compile against the Pair parameter. Whatever reads .second in the rest of case 7 also needs checking against Pair. A test should build a TaskCallable with a Pair whose first is a LocalFileSource and index 7, then confirm that a source with no file yields null.